The post details screen loads the author avatar through a round-image helper in ClipboardUtils that duplicates the general image loader. The avatar should load through the one general loader and keep its rounded corners, so image loading has a single path.

In the post details header, the author avatar is a ShapeableImageView. Right now it is filled by ClipboardUtils.loadRoundImage(avatarView, detail.user.img, 6). ClipboardUtils is being tidied up at the same time: elsewhere, callers move from setDrawable to setDrawables. I want this screen to go through the general loadImage with the same three arguments. Keeping loadRoundImage as a thin wrapper would still leave two entry points that can drift apart, so I am not doing that.

The risk is in meaning. I still need to confirm that loadImage reads its third argument as a corner radius, in the same unit as the old helper (dp or px). I also need to check that it behaves the same for placeholder, error and empty-URL cases. If not, the avatar could show square or at the wrong size. Any other callers of loadRoundImage still need a look, and probably the same update. A check should confirm the avatar still shows rounded at radius 6, and that a blank detail.user.img does not crash.